The Kotlin DSL wrappers for repeated string fields, such as CategoryItem's treePath, are typed against a DslList in an in-house app.readonly package. Protobuf's own Kotlin runtime already ships a DslList for exactly this use. Having two look-alike types in play makes these builders inconsistent with standard protobuf Kotlin code and with any code written against that runtime. I want the repeated-field views and their add, plusAssign, addAll, set and clear helpers typed against protobuf's DslList instead. The DSL must behave exactly as it does today, so callers see no difference beyond the type.

Today the CategoryItemKt DSL exposes treePath as a property typed app.readonly.DslList<kotlin.String, TreePathProxy>. Its getter wraps _builder.getTreePathList() in a fresh app.readonly.DslList on every access. The mutators are extension functions on that same type: add, the two plusAssign overloads, addAll, set and clear. Each one is pinned with @JvmName so that overloads for different repeated fields don't clash on the JVM. TreePathProxy acts as a phantom type parameter, so the extensions bind only to treePath and not to any other string list.

The trouble is the receiver type. These builders should match what the protobuf Kotlin plugin emits and work with code that expects com.google.protobuf.kotlin.DslList. Anything handed an app.readonly.DslList is a different type, even though both play the same role. The other DSL files in this set have the same problem: ProjectSettingsRequestKt's projectIds, MiniCampaignKt's mans, and GetArticlesByIdsRequestKt's ids. So this is one consistent switch across all of them, not a one-off.

The minimal fix is to swap the fully qualified type name in the property, in the getter's constructor call, and in every extension receiver. I keep the fully qualified form rather than adding an import. That matches how every other type in these files is written (kotlin.String, kotlin.collections.Iterable), and it avoids any chance of resolving to the wrong DslList while the old one still exists. I'm not going to make app.readonly.DslList a typealias. That would hide the dependency instead of removing it. It also might not line up with the runtime's constructor, which I still need to confirm accepts a plain List the way the getter calls it. The bodies stay the same: they still call _builder.addTreePath, addAllTreePath, setTreePath and clearTreePath. The JvmName annotations and the comments also stay, so ordering and index semantics don't change. Set still only replaces and requires an index below the current size.

Edge cases mostly concern resolution. The inline plusAssign operators call add and addAll, which must resolve to the new-typed extensions in the same scope. They will, as long as every receiver is changed together. A half-converted file would fail to compile, or worse, bind to the wrong overload. I also need to check for any remaining references to app.readonly.DslList elsewhere in the project, in callers and in the unshown generated files. After that I can decide whether the old class can be deleted, and confirm the protobuf Kotlin runtime is actually a dependency.

A test should build a CategoryItem through the DSL using treePath += "a", addAll, set, and clear. It should assert the resulting list, including insertion order and the "root","a","b" append case the addAll comment describes. It should also assert that treePath's static type is com.google.protobuf.kotlin.DslList. Finally, it should check that treePath reflects adds made after it is read, since the getter re-reads the builder each time.